The tab click listener no longer works with the main activity. It refers to tab fields named firstTab and secondTab and to a static helper, access$1100, whose purpose is unclear. The activity actually exposes tabButton1, tabButton2 and switchTab. Tapping a tab should highlight it and switch the content again.

Today onClick resets both tab backgrounds to the unselected drawables, 2130837597 and 2130837600. It records the tapped view's id in currentTabId. For ids 2131492907 and 2131492908 it sets the selected drawable on the matching tab and then calls EDogMainActivity1.access$1100 with that id. The activity holds its tabs as tabButton1 and tabButton2, and it has a package-visible switchTab(int). So the field references don't line up. The unclear static helper should give way to a direct call on the activity. The listener probably shares the activity's package, so calling switchTab directly needs no accessor.

I am keeping the literal ids and drawables as they are and changing only the member names. The activity is also moving its tab ids to btn_device_list and btn_edog_list. switchTab now compares against R.id.btn_device_list. I still need to check that 2131492907 and 2131492908 resolve to those new ids, otherwise neither case matches. A test should tap each tab and check three things: the tapped button gets its selected background, the other is reset, and the content layout shows the right page.